When login fails because the username and password don't match, the progress dialog closes and the user is given no explanation. The registration screen has the same gap when a username is taken. Failed attempts should show the error message so users know what went wrong.

Right now `LoginActivity.showToast` and `RegisterActivity.showToast` have empty bodies. The presenters probably pass the failure message through them, but nothing is displayed. The only visible effect of a failed attempt is the dialog closing while the activity stays open. The fix is to have both `showToast` implementations hand the message to the project's `ToastUtils.showToast`, which I still need to check. I prefer that over building a `Toast` inline in each activity because it keeps toast handling in one place. The message text should come from the presenter unchanged.

The login test goes in `LoginActivityTest`, in the wrong-password case. After checking that the dialog is no longer showing, it should assert via `ShadowToast.getTextOfLatestToast()` that the text is exactly "The username and password mismatch". It should still confirm that no user is logged in and the activity isn't finishing. The matching register test should expect "Username has already been taken".